The subscription holder used by fragments and view-model wrappers offers the same operation under two names: some call sites use `bind`, others `subscribe`. Both calls take the same arguments: an observable, a callback, the scheduler to work on, and the scheduler to deliver on. Readers can't tell whether the two differ, and new code picks one at random. I want a single, clearly named way to start a tracked subscription on given schedulers, used consistently everywhere, including in this configuration fragment, with no change in behaviour.

In this fragment, `setupBindings` and `setupVisibilityBindings` call `subscriptions.bind` with a stream from `stepEvents`, a callback that updates a view or calls `controlsAdapter::submitList`, then `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. Other fragments, such as the overview, hotline and MCP control screens, call `subscriptions.subscribe` with the same four-argument shape. The call sites suggest the two names mean the same thing: subscribe on the first scheduler, observe on the second, and keep the handle so it is released later. The duplicate naming is what I want to remove.

I prefer one new name that says what the call does, tracking a subscription with explicit schedulers, over keeping either old name. `subscribe` reads like the plain Rx call and hides the tracking. `bind` suggests a two-way binding. I'll give the holder a single `trackOn` and move every call site to it, in this file and in the other fragments and wrappers. Removing the old methods, not just deprecating them, probably lets the compiler find any caller I miss.

The new method has to accept every callback form in use. That covers plain Kotlin lambdas and method references like `controlsAdapter::submitList` here, and the explicit `Action1` values used elsewhere. It also has to return the subscription handle, because the MCP control fragment stores the result in `itemSubscription` so it can cancel it later. A test should pin down three things. Work runs on the first scheduler and the callback on the second. The returned handle is the one the holder tracks. Clearing the holder unsubscribes everything it tracks.